Pressing back when the login dialog has only one screen in its history breaks navigation, and later back presses stop working. The first screen should simply stay put. Also, when the login response handler fails, the user sees nothing and should get a network-error message.

For Change_Last_View, ReceiveAction currently checks only that mViewPushList is non-empty. It then pops twice: once to drop the current screen and once to get the previous one. With a single entry, the second pop has nothing to take. That probably throws, or at least leaves the stack empty, so later navigation no longer has the history it needs. The refrash flag is also reset only inside that branch, so when nothing happens it can stay set. I'll require more than one entry before popping and reset refrash before the check, so it is reset every time. With a single entry, we stay on the current screen.

Separately, the login receiver's catch block only calls M9Log.e. I'll also call ShowMsg with the "m9_net_error" string so the user learns the attempt failed.

A test should open register and close it back to login. It should then fire Change_Last_View with only login on the stack and confirm login is still shown. Finally, it should confirm that opening register again and closing it still returns to login.